Fields holding the injected EventSpotCache and other injected services carry misleading names such as taskManager, eventBus, accountStore, syncService and ticketInfoService. Readers have to guess what each field is. Each field should be named after its actual type, and the comments should match, so the code reads clearly.

In LoginActivity the injected EventSpotCache is stored in a field called taskManager, and the comment in onCreate talks about ensuring "an active task manager" before calling registerSelf. The same cache goes by taskManager in LoginController, EventSpotPreferenceActivity and GenericWaitingDialogFragment, and by eventBus in TicketInfoActivity and TicketInfoDialogFragment. An ApiClient is called accountStore, and AnalyticsTracker fields are called syncService or ticketInfoService. None of these names says what the object is, so I'll use one name per type: eventSpotCache, apiClient and tracker. I'll also reword the comments that mention a task manager or local event bus. The onCreate comment should say the cache registers itself on the bus.

This is a rename only. Injection is by type, so changing the field names doesn't change what gets injected, and every call such as registerSelf, onLogin, postEvent, register and confirmCheckIn stays the same. I still need to look through the other files for any leftover references to the old field names so everything compiles. No behaviour changes, so the existing tests should pass as they are.